The CreateSpaceReq message class is full of casts that add nothing: list fields are cast to the interface type they already have, and the results of the generic parse and builder helpers are cast to the type those helpers already return. This makes the class noisy, triggers redundant-cast warnings, and makes it look different from the other message classes being cleaned up the same way. The class should read cleanly with no unneeded casts. Every public parse method, accessor and builder factory must keep its signature and behave exactly as it does now.

Today the class reaches its repeated fields through casts. `addLanguageTypes`, `setLanguageTypes`, `getLanguageTypes` and `getLanguageTypesCount` each wrap `languageTypes_` in `(Internal.IntList)` before calling `addInt`, `setInt`, `getInt` or `size`. `getCategoryIDs` and `getCategoryIDsBytes` cast `categoryIDs_.get(i)` to `String`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` helper to `CreateSpaceReq`. `newBuilder(CreateSpaceReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`.

These casts repeat type information the compiler already has. `languageTypes_` is probably declared as `Internal.IntList` and `categoryIDs_` as a list typed on `String`, since the class hands them to `IntList` and `String` methods. The class extends `GeneratedMessageLite<CreateSpaceReq, Builder>`, so the static parse helpers, which are generic on the message type and take `DEFAULT_INSTANCE`, already return `CreateSpaceReq`. For the same reason `createBuilder` already returns `Builder`. The casts are noise, and javac or the IDE flags them as redundant.

The approach is to remove each cast and leave everything around it alone. Method names, parameters, return types and `throws` clauses stay as they are, so callers see no change. The other approach the code suggests is to leave the casts and silence the warnings, but that keeps the noise and hides real warnings. Changing how the fields are declared or accessed would go further than needed. The same cleanup is happening in other message classes such as `OperRankPartiInfo`, `ActivityConfigExtInfo` (with its `Internal.LongList` and `IntList` fields) and `RemoveUserListenTopicReq`, so this class should match them.

The main edge case is the premise itself. Removing a cast is only valid if the declared type already makes it redundant. If `languageTypes_` were declared as a plain `List<Integer>`, calls like `addInt` would stop compiling. If `categoryIDs_` were a raw list, `get(i)` would return `Object` and neither return statement would compile. I still need to check both field declarations and the signatures of the `GeneratedMessageLite` helpers in the protobuf-lite version the project uses. If anything is raw or differently typed, the build will fail rather than misbehave, so a compile confirms it. At runtime nothing changes: the compiler still inserts the needed checkcast when it erases the generic return types, so a wrong-typed value would fail the same way it does now.

Parts of the class not touched by this cleanup still need a quick look so the class reads consistently. `clearCategoryIDs`, the `ensure...IsMutable` methods, the `addAll...` variants, `getLanguageTypesList` and the static initializer may hold similar casts. Other generated message classes in the project probably have the same pattern and are being handled the same way.

Tests should pin down that behavior is unchanged. A round trip should build a message with several `languageTypes` and `categoryIDs`, serialize it, and parse it back through each overload: byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, the delimited stream forms, and the variants that take an `ExtensionRegistryLite`. The result should equal the original. The indexed getters and count methods should return the same values they did before. `getCategoryIDsBytes` should return the UTF-8 bytes of the stored string. `newBuilder(prototype)` should produce a builder that starts from the prototype's values.